Across the list views, helpers and activities, code that calls static methods on ContentService, ContentHelper, ShareApi and RequestExecutor first creates a throwaway instance of the class on a line of its own, for example "new ContentService();". These stray constructions do nothing useful. They add an allocation, clutter hot paths like list loading and image preloading, and make readers wonder whether construction has side effects. The code should call the static methods directly, with behaviour otherwise unchanged.

In DynamicListView, before each call to ContentService.loadLikeContents, ContentHelper.preloadImages and ContentHelper.syncContentChanges, the code creates an instance of the class and discards it at once. The same pattern shows up in ContentHelper itself, including a "new ContentHelper()" inside one of its own methods, and in MyInterestListView, CommentSyncTask, CommentContentDetailActivity and DeleteContentListener. The methods are called through the class name, so the instance is never used. The only thing these lines could matter for is constructor side effects. I still need to check that the ContentService, ContentHelper, ShareApi and RequestExecutor constructors do nothing, and that no static state relies on being set up in them. Class static initialization runs on the first static call anyway, so dropping the `new` does not skip it.

The fix is simply to delete each standalone construction. I could make the constructors private to stop this pattern from coming back, but that touches the classes themselves and could break callers I haven't checked, so I'll leave that alone. Where a file no longer refers to a class after the cleanup, I'll drop the import: ContentService and ShareApi in ContentHelper, ContentHelper in CommentContentDetailActivity, and ContentService in DeleteContentListener. The synchronized (AppState.uploadLock) blocks and the call order stay the same. No new test is needed beyond a clean compile and the existing list refresh, load-more and delete flows behaving as before.